The UI handler for the process-kill screen, like its sibling helper classes, uses unreadable parameter names such as paramProcesskillAcitivity and paramMessage. These should become plain descriptive names so the small helper classes read clearly and consistently, with no change in behaviour.

UiHandler keeps a reference to the activity, passed in through its constructor. In handleMessage it calls super.handleMessage and then switches on the message's what field. Only case 0 acts, calling invalidateViews on the activity's cardList. Nothing is wrong in the logic. The problem is that the parameters carry mechanical names that repeat the type. This makes the class harder to scan, and it clashes with the field name activity already used in the body.

I'll rename the constructor parameter to activity and assign it through this.activity, so the field and the parameter stay apart. I'll rename the message parameter to message. The switch, the case 0 branch and the super call stay as they are. The other helpers, AddFrameClickListener, ProcessCardClickListener, LoaderRunnable and RefreshTask, get the same kind of renaming so the package stays uniform. No test should change. One worth keeping would check that a message with what equal to 0 still invalidates the card list and that any other value does nothing.